The doubletaptoclose class and its sibling classes carry a lot of dead weight. There is a shell-mode branch that invokes _class_globals through reflection, an unused __c field, and about a dozen module fields that are never set. They should be trimmed so the class only holds what it actually uses, which keeps the code easier to read and maintain.

Today the initializer checks BA.isShellModeRuntimeCheck(ba). If it is true, it finds _class_globals by reflection and invokes it. Otherwise it calls ba.raiseEvent2(null, true, "class_globals", false). The class also declares __c of type Common and one null field per module: _main, _starter, _statemanager, the httputils2 services and the rest. Nothing in the class appears to assign or read any of them. The only real state is _message, _lasttap and _interval, which _class_globals resets. I'll keep the raiseEvent2 path because that is the normal route and it already ends up running _class_globals. I'll drop the shell-mode reflective branch and all the unused fields. I won't try to fill in the module references instead, because nothing here uses them.

Sibling classes like dotips, bottomenu, b4xdrawer and customlistview get the same treatment, with imports such as Common removed where they become unused. Before deleting anything I still need to check that no other code reaches __c or the module fields through a doubletaptoclose instance. A test should confirm that after construction _class_globals has run: _message is empty and _lasttap and _interval are 0.